A few methods in SkyUserApi store a value in a local variable and then return that variable on the very next line. This happens for the parsed JSON list and for the boolean results of the record and clear-records commands. The extra names add noise and say nothing. Tidy these so the methods read directly, with exactly the same behaviour as today.

One method builds a string from the reply bytes and parses it into a List<Object> through SkyJSONUtil. The record method and the clear-records method each call execCmd and turn the reply bytes into a boolean with ByteUtil.getBoolFromByte. In all three, the value goes into a local (json_result and info, or result) and is returned right away. I'm returning the expression directly instead. I'm keeping the calls as they are and not merging the bool-conversion pattern into a helper, because that would widen a cleanup that should stay purely local. Other files are getting similar small tidy-ups in the same pass.

Behaviour has to stay identical. The null check on bytes stays, so a null reply still returns null rather than an empty list. The byte arrays still go to getBoolFromByte unchanged, so how it handles a null or empty reply doesn't change. No signatures change, so callers need no edits. A test should pin down that a null reply gives null, that a JSON array reply gives the same list as before, and that both boolean methods return what getBoolFromByte gives for the reply bytes.